The rating calculator's tests are split by case, into even and uneven ratings, which hides that both check one rule. They should read as one test of the Elo update with a K-factor of 32, so a reader sees the whole rule in one place.

Today one test, evenRatingsMoveByHalfK, checks 1000 against 1000: 1016 on a score of 100, 1000 on 50 and 984 on 0. A second test, unevenRatingsFollowTheExpectedScore, checks 1200 against 1000, where the expected score is 0.76: 1208 on a win and 1176 on a loss. Both are the same Elo formula with K = 32. The even case is only the point where the expected score is 0.5, so a move of 16 is half of K. Splitting by case suggests two behaviours where there is one.

I will merge the assertions into a single test named for the rule and its constant. The calculator, the expected values and the 0.76 comment stay as they are. I will not add or loosen any case. The test should still pin down the rounding, and the draw case between equal ratings should leave the rating unchanged.